The widget method that GameScreen and MainScene call once per frame is named `isDone()`. That name suggests a yes/no completion check. In fact the method feeds the current pointer state to the shown layout and returns an integer result: 0 when input is disabled or while the pointer is held, otherwise a button or choice id. Callers branch on that value with switch statements. Please rename the method so its name says it polls input and returns a result. Behaviour must not change.

`Widget.isDone()` reads like a boolean query, but it returns an int. When the static `enabled` flag is set, the method looks up the `WidgetPanel` for `cacheKey`, feeds it the pointer state and returns the layout's result. It returns 0 when disabled or while held. Every caller treats that value as an action code. In `updateRank`, `updateWeapon` and others, 1 means close and leads to `setSpeed(2, ...)`. `lblScore` maps 1 to `buy` and 2 to close. `menuMain` switches over several ids. MainScene even stores the result in `timesSeconds` and tests it for being greater than 0. The name invites misreadings such as `if (x.isDone())` thinking, and it hides that calling it has a per-frame side effect. I'm choosing `pollInput()` because it says the call samples input and yields a result.

The alternative would be splitting the method into a boolean check plus a separate result getter. That would change the calling pattern everywhere and risk double-polling, so a plain rename is the better fit. The change covers the method declaration in Widget, the field comment on `enabled` that refers to the method by name, and every call site. That means the seven in GameScreen and those in MainScene, on `overlayLayer`, `backgroundLayer`, `lblTime`, `lblMoney` and `lblHint`. I still need to search the project for any other caller. No behaviour changes, so existing tests only need their call names updated. A test worth keeping checks that a disabled widget returns 0 and that a released press returns its id.